Fuel Smart's Confirm button closes the sheet and goes straight to the PIN screen, even when the user's session token has already expired. The user types a PIN for a payment that cannot succeed, and nothing tells them that they need to sign in again.

Confirm should check the session first. If the session is valid, the PIN screen and pump authorization work as they do today. If it has expired, the user should see "Token Expired", be logged out to the login screen, and not be asked for a PIN. The screen should also show progress while this check runs.

Today the Confirm button's onClick in the Fuel Smart sheet content does two things. It launches a coroutine on activity.coroutineScope to hide activity.bottomSheetState, and at the same moment it launches PinActivity through pinActivityResult. The intent carries the title "Pay for Fuel Purchase", transactionType "fuel_smart", the amount and "NGN". That launcher's result then authorizes the pump through NavigationActivity.authorize. Nothing on this path looks at the stored token. An expired session only comes to light later, at the server, or probably when the activity resumes.

I want a fixed order of steps on the activity, which the sheet can call one after another. First show progress, then close the sheet, then check the session, then ask for the PIN. The PIN result still goes to pinActivityResult, which authorizes the pump as before. For the session check I'll reuse AuthorizeViewModel, which reads the stored token's expiry. I'll observe its authorizedLiveData with the activity as owner and call isAuthorized(dataManager). On false, I show a "Token Expired" toast and call logout(), which I believe matches what onResume does; that is worth a glance. In both cases the boolean is passed on to the caller. I'd rather keep this logic on NavigationActivity than inline it in the sheet. The sheet already reaches into the activity for coroutineScope and bottomSheetState, so small activity methods (showHideProgress, closeBottomSheet, checkSession) keep the click handler readable. Hiding the sheet inside the coroutine, and only then running the next step, also fixes the current race, where the sheet's hide and the PIN launch happen at the same time.

Progress needs somewhere to live. The FuelSmart composable already has an isLoading state that the sheet reads. I'll hand that state to the activity as a nullable progress field when FuelSmart composes, so showHideProgress can just set its value. If FuelSmart hasn't composed yet, the field is null and the call does nothing.

For the PIN step I'll add showPaymentAuthorizationActivity, which takes a nullable launcher. The sheet passes pinActivityResult only when the session check returned true, and null otherwise. A null launcher calls onFail, which hides the progress again. So after an expired-session logout, the spinner doesn't stay up behind the login screen. When there is a launcher, progress is hidden just before PinActivity opens, with the same extras as today. The method also takes a type, a visibility flag and a success callback. The sheet's success path logs through a new java.util.logging Logger and calls buyFuel with a BuyFuelRequest built from Utility.TAG, the amount and the transaction id. The API has no separate purchase call, so buyFuel only writes the transaction id into the state the screen reads. The pump is still paid through authorize.

Edge cases. An expired token must not launch PinActivity at all, and the toast must come before logout. The nullable launcher path must always clear progress. And because the sheet reads amount.value when the callback runs, the amount sent is the current one, not the one from when the sheet was composed.

For tests, I'll pull the steps that open Fuel Smart up to its Confirm sheet into a helper, fuelSmartConfirmSheet, so the existing J32 test still checks that Confirm starts PinActivity and authorizes the pump. A new test will store a user whose tokenExpiry is Date(0), tap Confirm, and assert two things: the next started activity is LoginActivity, and the latest toast reads "Token Expired".